The car brand child item binder refers to its layout, the "全部品牌" icon and the Glide placeholder through raw integer resource IDs. These are unreadable and break silently when resource IDs shift between builds. They should refer to named R resources so the binder stays correct and maintainable.

Right now CarBrandChildViewBinder inflates its item view with the literal 2131427400. For the "全部品牌" entry it clears Glide and sets the image to 2131231002. For every other brand it uses 2131230832 as the Glide placeholder. These numbers are generated R values frozen into source. Nobody can tell which layout or drawable they mean, and any change to resources can reassign the numbers. If that happens the binder inflates the wrong layout or shows the wrong image, and the build gives no error.

I'll swap each literal for its symbolic reference: R.layout.item_car_brand_child, R.drawable.ic_image_view_11a and R.drawable.ic_car_brand_child_view_binder_70. The same kind of cleanup is happening across other binders and activities. I need to check that these resource names resolve to the assets the old IDs pointed at. Behaviour should not change: the same branching on brandName and the same Glide calls. A quick UI check should confirm that the all-brands icon and the placeholder still render as before.